The transformer registry builder no longer exposes its factory through `Companion`; the entry point is now `TransformerRegistryBuilder.Factory.create()`. The default docker configuration still calls the old accessor, so it no longer compiles against the builder. It has to be brought in line.

`createDefaultConfig` in `DefaultDockerConfig` gets a fresh builder from `TransformerRegistryBuilder.Companion.create()`. It then adds a fixed list of custom transformers plus one fetched through `ServiceRegistry.getService`. The builder's static factory is now reached as `Factory.create()`, so the `Companion` reference here is stale. Other callers such as `NewUserRewardRegistryKt`, `FeedCardsBuilder`, `ShippingMethodDocker` and the Kotlin order delivery docker move to `Factory.create()` in the same sweep.

One obvious-looking option is to keep a `Companion` alias on the builder for old callers. I would rather have every call site use the single accessor, so I only change the receiver. The transformer list and the order of registration stay exactly as they are.

Some files also call `FeedReducerBuilder.Companion.create()` or `MiddlewareChainBuilder.Factory.create()`. Those are separate builders, so I should not rename them by analogy.

A test should check that `createDefaultConfig` returns a builder holding the same transformers, including the one from the service lookup. That lookup probably still requires the service to be registered first, as the doc comment says.